Code that reads the form's column list keeps casting each element to LpaListColumnBean by hand, even though the list only ever holds those beans. This happens in the radio group binding, the create-form bottom sheet and the maintain view. The casts are noisy, hide what the data really holds and could fail quietly at runtime. The list should be typed so callers get LpaListColumnBean directly and the compiler checks the element type.

Right now the RadioGroupBindingAdapter reads lpaCreateFormBean.getLpaListColumnBeans().get(0) and wraps each access in an explicit (LpaListColumnBean) cast. It does this for setCheckResult(1) and setCheckResult(2) in the checked-change listener and for the three getCheckResult() comparisons that pick clearCheck, rb_yes or rb_no. The casts exist because the list, or the adapter data behind it, is probably declared with a looser element type. The real fix is to give the holder and the adapter data the concrete element type. Adding a helper that hides the cast would keep the weak typing. Once the typing is right, every call site can just drop the cast. The Kotlin side can then replace `as? LpaListColumnBean` with a plain safe call, and MaintainView can assign mAdapter.getData().get(position) directly.

Behaviour should not change. The null check on getCheckResult() still comes first, so unboxing in the == 1 and == 2 comparisons stays guarded. In Kotlin the `as?` used to turn a wrong element type into null. It now relies on the type system, but a null list or null first element is still handled by `?.`. An empty list still throws on get(0) in the Java adapter, just as before. I need to check the declarations of getLpaListColumnBeans and the adapter's generic type in the other files. A test should bind a form with checkResult null, 1 and 2 and assert the right radio state. It should also check that toggling the buttons writes 1 or 2 back.